The forgot-password view model no longer lines up with the APIs it calls. The shared base view model's "new list" flag, the composable-lookup override, the forgot-password manager's composable factory and the reset-password request all use different names and signatures now, so this class does not build. The view model should compile against them again and keep its behaviour: the same values passed, the same reset-token handling, and the same login and forgot-password navigation callbacks. This belongs to a wider effort to bring call sites in several view models and the authentication activity into line.

Today this view model sets `newList = true` in three places: when the view loads, when a rejected token switches to the "resetExp" form, and just before `getRegMetaData` when it moves to another form. The base class now names that flag `isNewList`, as the push-login view model's use of it suggests. The same rename applies to the comment that says `currentFormView` and the flag must be set before `getRegMetaData`. That ordering stays as it is.

The `getComposeFunction` override takes a non-null `ProcessedRegField` and returns a non-null `@Composable () -> Unit`. The override has to match the base signature, which now takes a nullable field and returns a nullable composable. I only change the signature and return whatever `ForgotPasswordManager.getComposableFunction` gives back. Whether that factory handles a null field properly still needs a look. The factory call also mixes named arguments (`page`, `email`, `baseLoadedCallBack`) with two trailing positional lambdas. Those positional lambdas only resolve by position, which breaks easily. I name every argument: `processedPageFields`, `currentEmail`, `onResetAuthorizationData`, `onNavigateToLogin` and `onNavigateToForgotPassword`. The lambda bodies stay the same. The login one clears `authorizationDeepLinkData`, posts `NetworkState.LOADED` and calls `navigateFromForgotPasswordToLogin`. The forgot-password one calls `startForgotPasswordFlow`.

`forgotPasswordRequest.resetPassword` now uses new parameter names: `regEmail`, `regPassword`, `isInputValidation`, `client`, `encryptedResetToken`, plus the unchanged `scode` and `lang`. I keep every value exactly as before. That is the email, the password, the empty string that used to go to `confirmpassword`, the client id, and the token decoded by `DeepLinkHandlerManager.decodeToken`. The name `isInputValidation` seems an odd fit for an empty string that used to fill a confirm-password slot, and I can't tell why it is named that way. I leave the value alone rather than guess.

Other files change at the same time, such as `isFormSubmissionUnderProgress` and the `UserSelectedData` constructor argument. This file still reads `dataForReg` from the email entry, so I should confirm that property still exists. There is no new logic to test. A build check plus a quick test that the login and forgot-password callbacks still fire, and that a reset request still carries the decoded token, would pin the behaviour down.